The shared holder of composable lambdas for the company area mixes unrelated pieces: the empty-state content of the company list and the label of the note field sit side by side. This makes the UI hard to follow and reuse. Each screen should take its lambdas from a holder that belongs to it, and nothing visible should change.

At present LazyListContent, in its LazyColumn body, checks whether the items list is empty. If it is, it passes CompanyLambdas.emptyState into v.f_2.n together with the scope, a null and 3. ScreenBlock passes CompanyLambdas.nameLabel as the label of its text field. That one grab-bag object is the coupling I want to break. I am splitting it by purpose. List-related lambdas go into CompanyListLambdas, with the empty placeholder named emptyCompanies. Note-related ones go into CompanyNoteLambdas, with the field label named addNote. I rename the fields as well so each name says what it shows. I could keep CompanyLambdas and only add aliases, but then the mixed holder would stay the real source. Moving the references makes the split real.

Here only the import and the single reference change. The empty check, the JsonFieldExtractor key and the other arguments stay as they are. Other files that still point at CompanyLambdas probably need the same update before the old object can go, so I still need to search the project for them. A test should check that an empty list still shows the same placeholder, and that the note field still shows its label.